The guide bottom sheet does not know which tour step it is showing. Its state is built without a step, so it cannot show the right step and cannot restore it when the fragment is recreated. The dialog should open on the step it was asked for.

Right now GuideDialog extends h_2, casts its dialog to g_2 in onCreateDialog, and builds guideState lazily as GuideState() with no step. Nothing ties a dialog instance to a GuideStep. Setting a field from outside would not survive a configuration change. The fragment's arguments do survive, so I read the step from requireArguments().getInt("step_id") and resolve it with GuideStep.byId inside the lazy block. I also switch the base to BottomSheetDialogFragment and the cast to BottomSheetDialog. These are the clear Material types the sheet-container lookup in the show listener already relies on.

The lazy block now needs arguments. Any caller that shows the dialog without them makes requireArguments throw the first time guideState is used. A missing "step_id" reads as 0, and I still need to check what byId does with an id that matches no step. The guide-tour scheduling in TaskRunner and SpectrumItemBinding is going away. Whatever shows the dialog from now on must set "step_id" before calling show. A test should check that a dialog created with a given id exposes that step, and that it still has it after recreation.